The per-stage record class has four fields named primary, secondary, tertiary and quaternary, and its doc comment says only that they are four independent counters. In practice they hold a stage's number, its stars, its best time in seconds, and whether it was ever completed. Anyone reading the scoring code, the level-select screen or the tests has to work out which is which, for example that quaternary == 0 means "No Data". The fields should carry names that say what they hold, and the class should document the record. Behaviour and the saved format must stay exactly as they are.

Counters is a plain holder with four public int fields that default to zero. In StageScene, a completed stage sets primary to the stage number. It raises secondary only when the new star count is higher. On the first completion it sets quaternary to 1 and stores the elapsed ticks in tertiary; on later runs it lowers tertiary only when the new time is shorter. LevelSelectScene reads primary to pick the page and the stage number, splits tertiary into minutes and zero-padded seconds, shows "No Data" when quaternary is 0, and passes secondary as the star count. The meanings are fixed everywhere, but the names hide them, and comments like "A zero quaternary replaces the time text" exist only to translate.

I'll rename the fields to stage, stars, bestTime and completed, and rewrite the class comment to describe one stage's record. I'm not adding getters or an enum for completed. That would touch every caller's logic and the save and load path for no gain. The aim is a pure rename, and the fields stay public ints with zero defaults. Comments that spelled out the old names get reworded to match, such as the page-selection note and the "No Data" note in LevelSelectScene.

The real risk is serialization. The saved string, which the test checks with a prefix of "6-1-1-3=0-0-2-0;", has to stay byte-for-byte the same, or existing players lose progress. That depends on whatever code writes and reads entries, probably in GameApplication's saveGame and load code. It still needs a look to confirm it writes the fields in the same order and doesn't reflect on field names. Any other callers of the old names have to be updated too, or compilation will catch them.

The tests only need the new names, and their assertions keep their values. StageTest should still pin down that stars and bestTime only improve across replays (354 → 234 → kept at 234 for a 400 s run → 233). It should also check that completed becomes 1 on the first win, that a second entry is appended with stage 2, and that the saved prefix is unchanged. MainActivityTest's save-and-reload round trip over {stage, stars, bestTime, completed} confirms the persisted order still matches.